Refreshing or clearing the replies for one topic deletes the wrong rows. Clearing sub-topics for a room filters on a condition unrelated to the topic being viewed, so replies belonging to other topics in the same room can be lost, or stale replies for this topic survive. Deleting should remove only the replies under the given topic in the given room.

Both saveSubTopic (when b is true) and clearAllSubTopic build a delete on TopicDao where RoomID equals the room and TopicID equals false. Comparing the TopicID column with a boolean is meaningless for an id. It matches whatever rows happen to compare equal, probably those with id 0 or none, and ignores the topicID argument. The doc comment even says topicID is not used. The delete is therefore keyed wrongly: it isn't scoped to the parent topic whose replies are being reloaded.

Replies link to their parent through the PID property, so the fix is to filter on PID equal to topicID alongside RoomID, in both methods. I'm keeping the room condition so that identical parent ids in different rooms don't collide. I'll update the comment to describe the new scope. A test should insert replies under two parent topics in one room plus one in another room, clear or save for one parent, and confirm that only that parent's replies in that room are gone. The parent topic row itself should be kept, assuming it doesn't have PID set to its own id, which still needs a look.